The voice handler no longer matches the game model it works on. It treats the game's players as a player type the players list does not hold, and reads the role it knows by a type that does not match. It reaches the signed-in user through an extra cast, and it reads game-state values (current speaker, member, guest and departed ids, night actor) that the state does not provide as such. Event handling, pausing the user's own timer and computing who the user may hear must work again against the current model, with the same rules as today.

The handler has three entry points that all begin the same way. onEvent, pauseOwnTimer and updateSubscriptions each take the signed-in user from savedStateOwner by casting userState to StateCollector and reading its state. When nobody is signed in, the user id is null. updateSubscriptions then builds a map from id to player and walks the union of gameState.memberIds and guestIds, skipping the user's own id. At night it works out the user's role and, when night chat is open, collects the living mafia who are not the acting players. Everywhere, it casts each element of players to PlayerInfo and the known role to PlayerRole.

The problem is that these types and fields no longer match the model. The players GameState holds are GamePlayer, so every PlayerInfo cast is wrong. The role taken from knownRoles needs to be Role3 instead of PlayerRole; I'm not sure why that type has that name, but it is the one the role lookup and self.role use. The handler also reads currentSpeaker, memberIds, guestIds, departedIds and nightActorId from GameState, and GameState does not yet have these fields. The session user should be read straight from savedStateOwner.collector, without the cast and the extra hop through state. That owner probably changes along with this, and I still need to check it.

I could keep PlayerInfo and convert each GamePlayer into one before the handler runs. I could also work out member and departed ids inside the handler. I'd rather add these as derived fields on GameState, set once in the constructor. The voice rules and the prompt rules both read them, so they agree with each other and nothing is worked out twice. In the handler itself I only rename the types and change how the user is read. The rules stay as they are.

Some edge cases need care. memberIds and departedIds are built from the players list, and a player lands in departedIds when hasLeft is set. The handler decides departure from a player's own record first and checks departedIds only for ids that have no record. So a guest id with no player record is kept unless departedIds holds it, and from the constructor it probably never does. The handler reads player.departed, not hasLeft, so I need to check that GamePlayer has that field and that it means the same thing. currentSpeaker is null when there is no talk status or no speaker. In pauseOwnTimer, a missing user and a missing speaker then give two null ids, and these compare as equal. I'm keeping that as it is, but it deserves a second look. The role falls back to self.role when knownRoles has no entry. The set of excluded mafia is the actor ids plus nightActorId, when there is one.

Other parts have to change too. GameState gains the derived fields. The field savedStateOwner exposes as collector has to return the session user. Any other code that still casts to PlayerInfo or PlayerRole should be found and updated in the same way.

The tests should check several things. updateSubscriptions should run on a state made of GamePlayer records without a cast failure. A player flagged as having left should be left out of the allowed set, and guest ids should be included. During the night chat, only living, non-departed mafia outside the excluded actors should be allowed. When the user is the current speaker, pauseOwnTimer should act on them, and a null user should behave the same way it does now.